The category screen test only checks the first tap, that a category row's main cell opens the product list. The other sub-category cells in each row are never exercised. So a broken tap on them, or a wrong category sent to the next screen, would go unnoticed. The test should also tap those cells and confirm that the expected category ("连衣裙") reaches the product list.

Right now CategoryTest clicks row.rel1 on a RelativeRowHolder. It then asserts that the next started activity is Productlist2Activity and goes on to load the brand list. Rows that use ImageTextHolder2 and carry a second image cell are never clicked. The Category object passed as an extra is never checked either. Other tests in this batch now drive screens through real taps rather than building intents by hand, and this gap fits that pattern.

My plan is to walk every position of the content adapter and call getView on each one. Wherever the tag is an ImageTextHolder2, I click image2. The last started activity's "category" extra should then be a Category titled "连衣裙". Reading only the last intent works because getNextStartedActivity returns the most recently started one. That assumes the last such cell in the data is 连衣裙, which I should confirm against the test server's fixture. I keep the earlier `next` intent, since the Productlist2Activity part of the test still uses it.